In the "Me" screen, the local variable holding the posts TextView is named `uspostsView`. That is a typo for "uposts", and it does not match the `tvUposts` id or the `uposts` field. The name should be corrected so the code reads clearly and is easy to search, with no change in behavior.

In the account section of MeFragment, the code looks up `R.id.tvUposts` into a local called `uspostsView`. It reads `accountData.optString("uposts")`. If the string is empty, the view is hidden with `View.GONE`; otherwise the text is set. The stray "s" makes the name disagree with both the view id and the data key. Anyone searching for "uposts" misses the variable, and a reader may wonder whether it means something else. The fix is to rename the local to `upostsView` in its declaration and in both branches. Nothing else in the method depends on the name, because it is scoped to that block.

The same cleanup covers other vague names in the module. The parameter `privacyPolicy` in `openWeb` becomes `url`, `api_url` becomes `workbenchUrl`, and the disposable `subscribe` becomes `updateCheck`. All of these are pure renames with no logic change. A test only needs to confirm the visibility behavior stays the same: an empty `uposts` hides the view, and a non-empty value shows its text.